Several spots in the code pass `runs[run].getValue()` through an explicit `(int)` cast before handing it to `highSurrogate` or `lowSurrogate`. The cast adds nothing and makes the surrogate-splitting code harder to read. The same kind of redundant cast cleanup is going on across the codebase. Behaviour must stay exactly the same.

In the Token class, two places write a supplementary code point as a surrogate pair. One is the bulk copy loop that tracks `charOffset`. The other is the single-position read that updates `position[0].charOffset`. Both call `highSurrogate((int)runs[run].getValue())` and `lowSurrogate((int)runs[run].getValue())`. The other files in this cleanup drop casts where the compiler already knows the type: `ItemType`, `BaseFolderType`, `ZoneRule2` and `String[]`. I'm applying the same treatment here. It only holds if `getValue()` already returns `int`, or something that widens to `int` without a cast. I still need to confirm that against the run class, because a `long` return would make dropping the cast a compile error. I'm not changing the surrogate helpers' signatures, because that would spread the edit further for no gain.

Nothing in the control flow changes. The partial-write handling keeps setting `charOffset = 1` or incrementing `position[0].charOffset`, and the return counts stay at 1 and 2. Existing tests that read tokens holding non-BMP characters, including reads split between the high and low surrogate, should pass unchanged. A successful compile is the main check.